When Firebase gives the app a new token, the app never tells the server about it. The upload is built but never started. On top of that, the service's injected API client is probably never filled in, so there is nothing to send with. The server goes on holding a stale or missing token and pushes don't arrive. The new token should reach the server whenever it changes.

Today `onNewToken` wraps the `updateFirebaseToken` call inside `Single.create`. The subscription to the API call happens in that Single's body, which runs only when someone subscribes. Nobody does, so the request never goes out, as the existing comment already admits. A second, quieter problem is that `userManagementApiServices` is an `@Inject lateinit` field. Nothing in this service injects it. Once the call actually runs it would probably throw an uninitialized-property error unless the service is injected. The project's Dagger setup looks like dagger-android, so I'll call `AndroidInjection.inject(this)` in `onCreate` before `super.onCreate()`. That still needs a check: the app component must bind a service injector for this class. If it doesn't, the binding goes in there too.

I'll drop the pointless outer Single and subscribe directly: io for the request, main thread for the log, and errors swallowed as before. The result stays undisposed. That is acceptable for a fire-and-forget upload from a service. A test should create the service the way the platform does, using the messaging-service helper in the test host. It should call `onNewToken` and assert that the server now holds that token for the signed-in user.